The node-reading helpers are scattered across several unrelated-sounding classes such as MessagingUiHelpers, AlertBuilderFactory and NodeEdgeReader. Model getters should reach child nodes through one consistent helper, so the lookup is easy to find and maintain. MediaHolderRef2 still reads its child through MessagingUiHelpers.

MediaHolderRef2.getSlotRefB gets its ElementNode from MessagingUiHelpers.readChildNode(this). If the node is non-null it wraps it in an OptionalMedia, and otherwise it returns null. The behaviour is fine, but the helper class it depends on is one of several places that hold the same kind of node-lookup logic. Related classes are moving too: PanelHolder now calls ContinuationHelper.getNestedNode, and ViewOwner calls BaseModel2.getFirstChild. So the readChildNode call here should go through ContinuationHelper as well.

I only swap the call target and leave the null branch and the OptionalMedia wrapping alone. The header comment names the helper, so it needs the same update. I still need to check that ContinuationHelper.readChildNode exists and returns the same node for the same input. I also need to check whether any other callers still use MessagingUiHelpers.readChildNode. A test should pin down both cases: getSlotRefB returns an OptionalMedia when a child exists, and null when it does not.